On the feedback screen, a user who attaches a photo and taps submit right away often gets "上传失败" even though nothing failed. The photo upload is still running in the background, and the submit treats the missing upload result as a failure. The submit should instead wait for the upload to finish and then send the feedback. If the upload really fails, the user should see a clear retry message. Some error paths in the network callbacks also leave the loading dialog on screen forever, and they need to close it.

Separately, on API levels 12–18 the full-screen flag passed to the decor view is wrong and should be corrected.

Right now uploadPicture starts an OkHttp post of the compressed photo and only sets uploadedPhotoUrl when the response says result is "true". The "上传完成" branch does nothing else. In the submit handler, if uploadedPhotoUrl is non-null we call postFeedback, and otherwise we dismiss loading and toast "上传失败". So any submit that lands between starting the upload and its response is reported as a failure. The user has to tap again, or gives up.

I considered disabling the submit button while uploading, or blocking on the upload. The simplest approach that fits the existing callback style is two flags. uploadInProgress is set when uploadPicture starts and cleared on every exit path. submitPending is set by the submit handler when there is no URL yet but an upload is running. The loading dialog stays up in that case. When the upload's response handler sees success and submitPending is true, it clears the flag and calls postFeedback with the new URL itself. On a non-"true" result or on a JSONException while parsing, I clear both flags, dismiss loading, and toast "上传失败，请重新尝试". In onError I only toast if a submit was actually waiting, so a silent background failure does not surprise the user before they press submit. All of this runs on OkHttpUtils' callback thread. I believe that is the main thread, which would make plain booleans enough, but it is worth confirming.

Edge cases: if the user taps submit twice while the upload runs, submitPending is just set again, so there is still one deferred postFeedback. If the upload succeeds with no one waiting, the URL is stored and a later submit goes straight through. If a user picks a new photo, uploadedPhotoUrl probably still holds the old value until the new upload completes. That is outside this fix, but I should check where it is reset. The other JSON catch blocks, in the feedback post and in the earlier request, currently swallow the exception and leave the dialog up. They need dismissLoading, and the post one also needs a failure toast.

The setSystemUiVisibility call for SDK 12–18 passes View.GONE, which is a visibility constant and not a system UI flag. The intended value is View.SYSTEM_UI_FLAG_FULLSCREEN. Nothing else needs changing for that.

A test should check three things. First, submitting during an in-flight upload leads to exactly one postFeedback with the uploaded URL once the upload response arrives. Second, an upload error or a malformed response while a submit is pending dismisses loading and shows the retry toast, and no post is made. Third, submitting with no upload in progress and no URL still shows "上传失败" as before.